In the web source list, the "more" button and content-item clicks sometimes do nothing, or reach a fragment other than the visible one. This happens when several instances of this fragment exist, for example when one is kept in the back stack or sits beside another in a pager. Clicks should always reach the fragment the user is actually looking at.

Right now the fragment registers itself as the static more-click listener on WebSourceTitleTree and the static content-click listener on WebSourceChildTree during view setup. It clears both in onDestroyView. Because the listeners are static, whichever instance set up its view last wins. When the user returns to an earlier instance whose view was never destroyed, clicks still go to the other instance. Worse, if that other instance's view is destroyed, the listeners become null and nothing responds at all.

The fix is to tie ownership to visibility. Each instance claims both listeners in onResume and releases them in onPause, so the foreground fragment always owns them and no paused fragment is held. I'm keeping the registration in view setup as well, and updating its comment to match, so clicks still work before the first onResume. The clearing comes out of onDestroyView because onPause already handles it. onDestroyView still unbinds and closes realm.

One case needs a look: in a pager where several fragments are resumed at the same time, the last one to resume still wins. Another is ordering. One fragment's onPause can run after the other's onResume and set the listeners to null, so I'll need to check how transitions order these callbacks. A test should cover this: open instance A, open B, go back to A, and confirm a click reaches A.